The activity's view setup builds several layout params with raw -1 literals for width and height. To anyone reading the code, it is not obvious that these mean "fill the parent". One spot also creates a throwaway local variable just to hold the progress bar's params. The layout code should say what it means, so it is easier to review and less likely to be misread. What the app shows on screen must not change.

The activity builds a FrameLayout root. It adds the WebView, the horizontal ProgressBar and the network-error LinearLayout to that root, each with FrameLayout.LayoutParams. The WebView and the error panel use (-1,-1). The progress bar uses (-1,6,Gravity.TOP), stored first in a local called progress. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the bare number hides that. A reader has to remember the constant, and might mistake it for a sentinel or an error value.

I'll use MATCH_PARENT in place of each -1, with a static import so the constructor calls stay short instead of spelling out ViewGroup.LayoutParams every time. Writing FrameLayout.LayoutParams.MATCH_PARENT would also work, since the constant is inherited, but the static import reads better across three call sites. The 6 is the progress bar's height. It stays a literal because it is a real size and has no named constant. I'll also inline the progress local into the addView call, since nothing else uses it. The values are identical, so behavior does not change: the WebView and error panel still fill the root, and the progress bar still spans the full width at the top with the same height. No other files are affected. There is nothing new worth a test. At most, a quick check that the layout looks the same on a device confirms it.